Code that builds JSON request bodies and compares values calls helpers from com.blankj.utilcode.util under names that say nothing, such as d0_2.v, k0_2.b and k0_2.y. The invoice submission, payment, booking, cancellation, account and city code all do this. A reader cannot tell what a call does without tracing into the helper, and even the comments refer to these names. Callers should use the library's plainly named JSON and object utilities instead, with every request body and invoice-type check behaving exactly as before. This makes the network code readable and reviewable.

In the invoice model, submitInvoice picks one of three endpoints from invoiceType. It calls k0_2.b(invoiceType, "1"), then "0", then "2". For type 1 it writes "enrolleeId" into the same map the caller passed in. The value is AppControl.getUserInfo().getId() when k0_2.y on the user info passes, and 0 otherwise. Every branch turns its map into a string with d0_2.v and hands that to RequestBodies.stringToJsonRequest. The same d0_2.v pattern appears in PayPresenter, BookModelImpl, ReserveOperatePresenter, CancelAccountModelImpl and CityModelImpl. The names are unclear, and the comments even say "the k0_2.y check", which explains nothing.

From how the helpers are used, d0_2.v probably serializes an object to a JSON string, k0_2.b probably compares two objects with null handling, and k0_2.y probably means "not empty". Those match GsonUtils.toJson, ObjectUtils.equals and ObjectUtils.isNotEmpty in the same utility package. So I will point callers at those names rather than wrap the odd helpers in local methods of my own. A local wrapper would add a layer and still leave the odd classes in use. The library methods say what they do at the call site, and any later reader can look them up. Before swapping them, I still need to confirm that each pair really behaves the same. That means checking whether d0_2.v uses the same Gson configuration as GsonUtils.toJson, in particular for null values and number formatting in the Map<String, Object> bodies.

A few edge cases need care. A null invoiceType must still match no branch, so the replacement equals must be null-safe. The enrolleeId expression has to keep the same truth sense: the id is sent when user info is present and 0 is sent otherwise, so isNotEmpty is the right choice, not isEmpty. In CancelAccountModelImpl a null answer is put into the map as is, so serializing that map must give the same output as before. The aliasing of the caller's fields map and the order of the type checks stay as they are. This work is a rename of helpers, not a change in behavior.

Every importer has to change along with this file, including the pay, book, reserve-operate, cancel-account and city code and the other files that use these helpers. For each one I will drop the d0_2 and k0_2 imports and add GsonUtils or ObjectUtils only where it is needed. In ReserveOperatePresenter the import can simply go, with the single call using the fully qualified class name. Comments that name the old helpers, here and in CancelAccountModelImpl, should name the new ones.

A test should pin down the exact JSON produced for representative maps: the orderNo body, the orderNo plus isModou body, and the latitude, longitude and no body with string values. Where possible it should compare this against the previous output. For submitInvoice it should check that "1", "0" and "2" each reach their own endpoint, and that null or an unknown type reaches none. It should also check that type 1 sends the user's id when user info exists and 0 when it does not.